Several settings screens and services reach Android system services such as PowerManager, AudioManager and WindowManager through helpers in the Play Core app-update library. System services should be obtained directly from the Context, so that these features stop depending on that library's internals.

Right now the autostart motion settings check calls `d.C(context)` from `com.google.android.play.core.appupdate` to get something it then asks `isIgnoringBatteryOptimizations`. This only runs on Android 12 and up. The name `d.C` says nothing about what it returns, and the call ties a battery-optimization check to an app-update package. The same pattern shows up in the detection service, the location issues screen, the volume header and the car map container. `d.x` stands in for AudioManager there, and `d.F` for WindowManager.

The direct route is to cast `context.getSystemService("power")` to PowerManager and drop the Play Core import. That keeps the fix local and adds no wrapper, and every affected file gets the same treatment. Behavior should not change. The SDK guard and the `pendingBatteryOptimizationDialog` handling stay as they are. A test should confirm that the autostart flow still shows the battery dialog only when optimizations are not ignored.